Many screens in the app, including the campus mall list and its "more" page, the travel plan and training/study "more" pages, and the colloquia fragment, still cast every findViewById result to its view type by hand. Against the SDK the project builds with, those casts do nothing: the lookup already returns the type the field expects. The result is a pile of lint "redundant cast" warnings and long, noisy view-binding blocks. I want these view lookups cleaned up so they read plainly and stop producing warnings, with each screen behaving exactly as it does now.

In this activity, initView binds about two dozen fields one line at a time: the title text, the back button, the four filter labels and their containers, the blank overlay, the four tab rows with their texts and arrow images, and then the RecyclerView and RefreshLayout. Every line wraps findViewById in an explicit cast such as (TextView), (LinearLayout), (RelativeLayout), (ImageView), (RecyclerView) or (RefreshLayout). The fields already carry those types, so each cast only repeats information.

These casts are redundant because findViewById is generic on the Activity and on View, returning T where T extends View. The compiler infers T from the field being assigned. It still inserts the same checked cast in bytecode, so an ID that resolves to the wrong widget fails at runtime exactly as it does today. Removing the casts changes only what the source looks like.

One case needs a moment's thought: refreshLayout is declared as RefreshLayout, which is probably an interface from the refresh library and not a View subclass. Inference has to find a T that is both a View and a RefreshLayout. Java allows that intersection, so the assignment should still compile and check the type at runtime as before. The same reasoning covers the fragment, where the lookups go through view.findViewById on the inflated root. That method is generic in the same way.

I could leave the casts alone, or only suppress the lint warning. Suppressing hides the noise but keeps the clutter. Switching to view binding or a binding library would also remove the lookups, but it would mean layout and build changes across every screen, which is far beyond what is being asked. Simply dropping the casts is the smallest change that gives the wanted result. It also keeps every line in the same order, with the same IDs and the same fields, so setOnClickListener, firstUI and the adapter creation still run in the same sequence. That sequence matters: the comment says myAdapter is created before the first request so initDataFirst can call setIsRob on it.

The same pattern appears in several sibling classes: CampusMallAty, with its banner, shop rows and add-text/add-pic views; TravelPlanMoreAty; TrainingAndStudyMoreAty; and HcolloquiaFG. These should all be cleaned the same way at once so the codebase stays consistent. Other activities and fragments probably have the same casts and still need a look. Any lookup whose target field is typed more loosely than the widget it needs should keep its cast, or have the field's type adjusted. I will check for those instead of removing casts blindly.

For verification, the main requirement is that the project still compiles. With inference, a field whose type is incompatible with View would still fail at build time, just as the explicit cast does today. After that, lint should no longer report redundant casts in these initView methods. A quick smoke test of each touched screen should confirm it opens, binds its views, and responds to the back button, tab rows and pull-to-refresh as before. No unit test can really tell the old and new code apart, since their runtime behaviour is intended to be identical.